The change-signature-from-usage quick fix for a parameter-count mismatch only gets its name once its availability check has run. A host that lists a problem's fixes without asking that first shows no proper name for it. The fix should be named from the start.

The test helper `problem` currently takes the first problem that `PhpMethodParametersCountMismatchInspection` reports. It then casts every fix to `LocalQuickFixAndIntentionActionOnPsiElement` and calls `isAvailable(project, null, file)` before returning. Its comment says why: asking for availability is what names the fixes. The test is working around the real defect, which is that the fix's text depends on that call having run. Any consumer that reads the name directly, such as a list of a descriptor's fixes, probably gets an empty or default label.

I want the fix to know its name as soon as the inspection creates it, probably by working out the new signature when the problem is registered rather than lazily. Once that holds, the workaround can go. The helper just returns `inspect(...).get(0)`, and the now-unused import goes too. The existing tests, which probably check the fix names through `QuickFixWrapper` and `LocalQuickFix`, then confirm that names are right without the availability call. An availability check that runs later should still agree with that name and not change it.